The database helper leaks resources and hides failures. Nearly every lookup opens a query cursor and never closes it. This covers subject lists, favourites, notes, the saved page position, search results, book names, passage paths, and the website and phone of a marja. On a long session or a long search these open cursors pile up, and the runtime warns about them. Separately, if copying the bundled database fails on first run, the failure is silently ignored and the app goes on without a usable database. Cursors should be released once read, and a failed copy should stop startup with its real cause.

Almost every static query method in DataBaseHelper follows the same pattern. It calls myDataBase.query, walks or reads the cursor, and returns a list, an object, a string or an int pair. It never closes the cursor. Some methods return straight out of the read itself, for example `return c.getString(0)` in findBookName and in the website and phone getters, so a close call cannot simply be added at the end. The note lookup has two exits: an early return for an empty result and the normal one. Both leave the cursor open.

My fix is to close the cursor in every method once its data has been copied out. Where the return value comes from the cursor, I first store it in a local: the Subject, the String[] for the note, the String value, or the search result list. Then I close the cursor and return the local. For the note lookup I wrap the empty branch in braces so it can close before returning the two empty strings. The order matters. Closing first and reading afterwards would fail, so every read has to come before close. I considered try/finally around each method. It would also cover exceptions thrown mid-read, but it adds a lot of nesting to a file full of short methods. Closing at each normal exit is enough to stop the steady buildup.

The passage-path loop needs more care. Each pass probably runs a fresh query, and the code calls c.getInt(0) twice: once for the break test and once to set pid. I read the parent id into a local once, close the cursor, and then use that local for both the break test and the next pid. That way the cursor is closed on the breaking pass as well as on the continuing ones. I still need to confirm that the query really sits inside the loop, so each pass has its own cursor.

For the search method, the cursor goes through cursorToList with level 1 or 0 depending on marjaSort, and I close it after that call. I still need to check that cursorToList does not close the cursor itself or keep a reference to it. A double close is probably harmless, but keeping the cursor would not be. The subject-children method already closes nothing before addChilds, so I close it right after the loop.

Separately, createDataBase catches the IOException from copyDataBase and does nothing with it. The caller's `throw new Error("Unable to create database")` can therefore never fire for a failed copy, and even when it fires it drops the cause. I rethrow in createDataBase and pass ioe as the cause of the Error. A broken install then fails loudly at startup with the real reason, instead of failing later on some unrelated query. createDataBase presumably already declares IOException, since its caller catches it, but I want to confirm that.

Tests should pin down that every one of these lookups returns the same data as before: subject names and flags, favourites, the note text and its subject, the page position ints, the book name, the passage path, the website and the phone. They should also show that no cursor stays open afterwards, probably through strict-mode leak detection in the test host. The existing search tests, which run many query steps in a row, also exercise the search path. A test for the copy failure would need a way to make copyDataBase throw. If that is practical, it should check that startup fails with an Error whose cause is the IOException.